When a user taps the unenroll button on the main screen, the deployment server should get a final device info report, and only after that should the connection drop. Today the disconnect can reach the link first, so the last device info is sometimes never sent and the server keeps a stale picture of a device that has just unenrolled. Unenroll should reliably send the device info before the link closes, and a connection test should cover this path so it stays fixed.

In MobiControlService, pushDeviceInfo does not queue the device info message itself. It hands a Runnable to an injected Executor, and that Runnable calls queueSendDeviceInfoMessageForConnectionManager. The unenroll action on Main sends the device info request and the disconnect to the service one right after the other. The disconnect is probably queued straight away, while the device info only gets queued once the executor gets around to running that Runnable. So the two can land in the wrong order, the link closes first, and the device info is lost.

The fix I want is to have pushDeviceInfo call queueSendDeviceInfoMessageForConnectionManager directly. Then it runs on the thread that handles the service's queue, and anything queued after it, such as the disconnect, comes after it. With no caller left, the Executor field and its import in the service can go. I'd rather remove the extra hop than add some sync between the two requests, because the queue already gives the order I need once nothing skips around it. I'll leave a short comment saying why the direct call matters, so nobody brings the executor back. One thing I still need to check is whether anything else relied on the executor keeping this work off the caller's thread.

The test belongs in CommConnectionTest. It connects to the deployment server and uses up the first device info from the connect. Then it marks ConnectionSettings as enrolled so that Main shows unenroll, builds Main, and clicks main_unenroll_button. After waiting for the DISCONNECTED state change, it checks that the server still received a second device info. That is the exact order that currently breaks.